The account profile test never touches the height ruler on the profile screen. It only checks that the default height of 173.0 reaches the server and the local user. A broken ruler, whether it ignores drags, scrolls the wrong way or mislabels the value, would still pass. I want the test to drag the height ruler the way a user would and check the result in three places: the displayed height label, the height the server stores, and the height on the locally cached main user.

Right now the registration profile flow in AccountTest picks a photo, crops it, picks a birthday and taps next. It then asserts "173.0" for height on both the server record and GlobalInfo.getMainUser(). Since nothing moves the ruler, that value is probably just the screen's default, so the assertion proves nothing about the ruler. I want to drive the `R.id.scale_height` view directly with a synthetic touch sequence: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all sent through dispatchTouchEvent.

The test assumes a tick spacing of 8dp and 0.1 cm per tick. I still need to confirm both against the ruler implementation. I will compute the pixel distance from the display density so the drag is independent of screen density, and drag ten ticks to the left. I will spread the events over about two seconds of event time, using SystemClock.uptimeMillis as the base. That keeps the velocity low, so the ruler settles where the finger lifts instead of flinging. A fling would make the final value depend on scroller timing and turn the test flaky.

The direction matters. Dragging left should raise the value, so the label `tv_height` should read "174.0cm". That matches a start of 173.0 plus ten 0.1 cm steps, and it is worth checking that the ruler really maps a leftward drag to an increase. Right after the UP event I assert the label text, before the birthday dialog opens. Then I change both downstream expectations from "173.0" to "174.0". That confirms the dragged value is the one the profile saves, not a stale default. Weight, sex, photo and birthday assertions stay as they are.